InputForm builds its text fields, choice groups and commands using bare integer literals for the LCDUI type and constraint values: 65536 for masked entry, 2 for digits-only, 1 and 4 for choice group styles, 4 and 2 for command types. A reader has to remember the MIDP numbering, or trust a nearby comment, to know what each form does. This makes the dialogs hard to review and easy to break by accident. The code should read by intent, naming each value by what it means. Behaviour on the device must stay exactly the same.

Right now InputForm sets up every dialog mode with raw numbers. Password-style fields get 65536, numeric fields get 2, and the report selector is a ChoiceGroup of type 1. The search filters and the channel and recent pickers are ChoiceGroups of type 4. okCommand is built with type 4, while backCommand and the two mode-14 commands use type 2. The validation in the OK handler also tests the constraint bits with a literal 2 before it calls GameUtils.isNumeric. Some of these spots carry comments explaining the number, such as "65536 is the TextField PASSWORD modifier" and "4 is ChoiceGroup POPUP". Many do not. The comments are doing work that the code itself could do.

The fix is to use the constants MIDP already provides under those exact values. For TextField, these are PASSWORD for 65536 and NUMERIC for 2. For ChoiceGroup, EXCLUSIVE is 1 and POPUP is 4, with POPUP inherited from Choice. For Command, OK is 4 and BACK is 2. Because these are compile-time constants with the same values, the compiled behaviour should be identical. I considered adding private named constants inside InputForm instead. That would only duplicate the platform's own names and invite drift, so I am reaching for the LCDUI ones directly.

I have to be careful that each literal maps to the right class, because the same digit means different things. A 2 in a constraints slot is TextField.NUMERIC, but a 2 as a Command type is Command.BACK. A 4 in a ChoiceGroup constructor is POPUP, but a 4 as a Command type is OK. The constraint value 0 stays as it is for the plain text fields; TextField.ANY would be equivalent, but those lines can be left alone.

Mode 14's applyCommand and applyAltCommand both use type 2, so they become Command.BACK. That looks odd for "apply" actions, but renaming must not change their placement on the softkeys. I keep the type as it is and only name it.

The bit test in okCommand's validation has to switch to TextField.NUMERIC too. It is meant to check the same flag the constructors set, and writing it with the same name makes that link visible. Notably, a field with PASSWORD alone does not trip that test. The test masks only the NUMERIC bit, which the named form makes obvious.

The comments that explain the numbers become partly redundant. I will leave their wording alone for now; tidying them can follow. The imports need a look. TextField, ChoiceGroup and Command are already used as types in this file, so they are probably already imported from the LCDUI package. Nothing else depends on these values changing, and no other file moves with this.

For testing, the contract to pin down is that every dialog mode produces the same constraints, choice types and command types as before. In mode 60, field 0 has constraint 0 and fields 1 through 3 have PASSWORD. In mode 53, all three fields are NUMERIC. Non-digit input in a NUMERIC field still yields the Game.text(1130) error. A check that getConstraints() and getType() return the expected constants per mode would catch any slip that changes a value, though not one between equal constants such as Command.OK versus POPUP.